After a Facebook login attempt on the login screen fails, the user cannot log in again in the same session. This happens when the sign-in or sign-up reports no connectivity, when a task is cancelled, or when the user cancels the "use another account" dialog. Later Facebook callbacks are silently ignored. A failed or cancelled attempt should leave the screen ready for a fresh login.

LoginActivity guards against starting more than one sign-in with an isLoggedIn flag. The receiver probably checks it before starting SignInTask, as the profile fragment does. Nothing on the failure paths ever resets it. So once a first attempt has set it, the outcome no longer matters. A null result from the sign-in check, a cancelled AsyncTask, a null or false result from sign-up, or dismissing the existing-account dialog all leave the flag set, and the next Facebook callback is dropped. The fix that fits the existing code is to clear the flag at each point where an attempt ends without launching the app. Those points are the dialog dismissal before the "use another account" toast, both onCancelled overrides (onPostExecute never runs after cancel), and the null or false branches in each onPostExecute.

The success paths stay untouched. The sign-up success calls launchApp(), and the true branch of the first task continues the flow, so the flag must stay set there to block duplicate tasks. I'd rather clear the flag per path than drop the guard, because the guard still prevents concurrent SignInTasks. ProfilFragment has the same flow and needs the same resets, and its receiver comment should no longer say the flag is never reset. A test should run a failed or cancelled attempt, send a second Facebook user broadcast, and check that a new SignInTask starts. It should also check that a second callback during a successful attempt is still ignored.